The WeeklyPlanViewModel methods `getPreparationAttachments`, `getPreparationTimeslots`, `getPreparationExams`, `getPreparationAssignments` and `getPreparationSections` return nothing. They only store the chosen preparation's list in a public field. The "get" names mislead anyone reading the fragment's click handlers. The names should say that these calls select a preparation's data for later reading.

In the view model, each of these five methods takes a dayPosition and a position. It walks `plans` to that preparation and assigns one of its lists to a field: `attachments`, `timeslots`, `exams`, `assignments` or `sections`. Nothing is returned. A doc comment already explains that callers must read the field afterwards. The "get" prefix still reads as a getter in Kotlin. That makes the click handler in WeeklyPlanFragment look as if it throws a result away before opening the bottom sheet. The behaviour itself is fine, so I only rename them to a "select" prefix, which says they change state. Making them return the list would be the other option. That would mean reworking how the bottom sheets read the fields, which is more than a naming fix needs.

The fragment's handlers for timeSlotMoreThanThree, examsLayout, assignmentsLayout and attachmentsLayout must call the new names. Any call to the sections method elsewhere in the project still needs a look. This is a pure rename, so a test only needs to confirm that each select call fills the matching field for the given day and position.